The scene code has grown defensive branches that guard against states which probably cannot occur, and they make it hard to see what the code expects. Setting a component field from a scene file runs through a long ladder of numeric conversions for types that file values never need. Teardown and liveness checks test for null nodes and roots that should always be present. Separately, the sprite's inverted flag now uses the usual boolean getter naming, so the render call no longer compiles. The scene code should compile again and carry only the checks its real invariants need.

Today setField looks up the public field and returns early if it is static or final. For a Number value it then walks a chain that converts to int, float, double, long, short or byte based on the field's type. Scene file values are only String, Float, Integer or Boolean. Field.set already widens an Integer into a float, long or double field, and a Float into a double field. The only conversion that set will not do, and that files really need, is a Float going into an int field. So I keep just that one case and truncate with intValue. Dropping the static and final skip changes one thing for final fields. A final field now makes set throw, and the existing catch logs "field ... not set". That is more useful than skipping it silently. Byte and short component fields would now also log instead of converting. I think that is acceptable, but it is worth checking whether any component declares them.

In the render pass, the call to sprite.inverted() has to follow the renamed getter. Everything else in that call stays the same, including the vertical flip from matrix[5] < 0.

The guards in unload, alive and node removal all assume impossible states. unload checks whether root is null, but it probably only runs after a load has set root. I still need to confirm that no path calls it on a scene that never loaded. If one does, that path should get fixed rather than guarded here. alive checks c.node for null, but a ComponentAdapter is probably always attached to a node before the scene tracks it. In fixture removal, the owner found by walking up the parents of a node being removed from this scene should already belong to this scene. That makes the owner.scene == this test redundant, though I want to confirm that removal cannot run after the scene references have been cleared.

The extended component adapter changes too. Its registrations become a list of undo actions that onDestroyed runs and clears. Event data is now cast straight to String, which assumes senders only ever send strings or null. The three-argument getComponent also delegates to the overload that takes a fourth argument. Tests should cover a few things. An Integer should set a float field and a Float should truncate into an int field. A final field should log and stay unchanged. unload after a load should clear scene on every node. Destroying a component should stop every listener it registered, and only those.